Pressing a rack tile with a mouse button other than the drag button (for example the right button) leaves the tile enlarged and the whole rack stuck: afterwards no tile can be dragged. Such a press should do nothing, so the rack stays usable and tiles keep their normal size.

In the tile's drag listener, touchDown first checks Tile.isTileDragging(). It then marks a drag as started with Tile.tileDragging() and enlarges the tile with scaleForRack(1.2f). Only at the end does it return super.touchDown. The parent drag listener probably refuses any button other than the one it is set for, so for a right-button press it returns false. By then the global dragging flag is set and the tile is scaled, but because the touch was refused, this listener gets no drag events for it. Whatever normally clears the flag and restores the scale probably never runs, so every later touch hits the isTileDragging() guard.

The fix is to ask super.touchDown first, next to the dragging check, and return false before any state changes. After the setup, return true. I prefer this to undoing the state after a refusal, because nothing is set that would need undoing. A test should right-click a rack tile's centre through the stage and check that the tile's scale is still 1 shortly after. It should then drag that tile to an empty slot and check that it lands there.